The favorites header test in MyVideoTabTest waits for the header thumbnail to become a Picasso-loaded drawable, but that wait can stall or time out. Picasso hands back finished images in delayed batches, and the main looper never moves its clock forward, so the image may never arrive. The test should reliably see the thumbnail load before it clicks the header.

Right now the test calls Host.idleUntil with a condition that checks whether header.thumb's drawable class has the simple name "PicassoDrawable". Picasso delivers its results in batches, so a completed load probably sits behind a short delayed post on the main thread. Under Robolectric's paused looper, idling alone probably doesn't advance the clock far enough to run a delayed message. If so, the condition never becomes true, and the test hangs or fails depending on timing.

The simplest fix that stays inside this test is to move the main looper's clock forward on each poll. Inside the idleUntil lambda I call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(200)) before checking the drawable. That needs imports for android.os.Looper and java.time.Duration. I keep the step small so the loop only nudges time ahead, and I still confirm the drawable type on every pass. The click and the FavoriteFragment check that follow stay as they are. Other Picasso waits in the test class probably need a look to see whether they share this problem.